Device categories across the home module are compared as bare integers: 1 for camera, 2 for lock, 3 for mesh panel, 4 for mesh light. The device list adapter picks icons and the online indicator from these magic numbers, and the same literals are repeated in fragments, beans and utilities. The numbers are easy to mistype and hard to read. The device list adapter and its peers should use the shared, named device-type definitions from the common library, with behaviour unchanged.

In DeviceListAdapter, convert decides whether to show the online status icon by checking `bean.getCat_id() == 1`. A comment has to explain that category 1 means camera. setDrawable4DeviceType switches on the literals 1 to 4 to choose the camera drawable (via HomeCameraDrawableUtil), the lock, panel or light icon, with a default branch for anything else. RoomSettingAdapter has an identical switch. DeviceListFragment, DevicesTabFragment, DevicesBean.update and HomeUtil.isMeshDevice repeat the same literals. Nothing ties these numbers together, so a change to the backend's category ids would mean hunting through every file.

I want one shared definition in the common library's api package, next to JsonParser: a DeviceType holder with compile-time int constants for camera, lock, mesh panel and mesh light. Every comparison then uses those names. The constants have to be static final ints with the same values 1 to 4, because Java switch cases need constant expressions. An enum would be tidier in theory, but getCat_id() and getCatalog_id() return int and the values come straight from the server, so an enum would need conversion code everywhere. Plain int constants keep this a rename with no behaviour change.

Nothing should behave differently. Unknown categories still fall through to the default icon, and cameras still show the indicator only outside select mode. Besides the files listed, I should search the rest of the project for other catalog or category comparisons and convert them as well. A small test should fix each constant's value (camera 1, lock 2, panel 3, light 4) and check that HomeUtil.isMeshDevice still returns true only for 3 and 4.